The help and about screen that opens from the book settings probably comes back blank, or without its page, when it is recreated, for example on rotation. It should show the same page after recreation as before, and the settings test should cover this case.

In the settings test, tapping the instructions preference starts the visor screen. The test only checks the activity that next() hands back, so recreation is never tested. VisorActivity loads its url into the webView, and it saves no instance state of its own. I suspect its onCreate reads the url from savedInstanceState when that bundle is present, so a recreated instance gets no url. That needs a check. The simplest fix I see is to override onSaveInstanceState and copy the intent's extras into the outgoing bundle, so either source yields the same url. Changing how onCreate chooses its source would touch more code.

For the test, I build VisorActivity from the intent that was just started, which is probably what started() returns. I run setup, then recreate, and assert that the shadow webView's last loaded url is still file:///android_asset/html/help.html. The about page goes through the same activity, so it probably benefits too.